The interface that layout handlers implement is named `ParentContainer`. The name suggests an AWT container, but the type is really the per-parent handler that manages child components, transactions and constraints. That confuses readers and clashes with the actual `FormContainer`/`Container` types. The interface should carry a name that reflects its role, and every use of it across the designer should follow.

In the delete action, I collect the handlers for every affected parent via `context.getParents(components)`. Each one's `beginTransaction()` runs before any removal, and each one's `endTransaction()` runs after all removals and binding-group deletions. The logic is fine. Only the type name is misleading, because these objects are handlers, not containers. Other call sites read the same way: `getParentContainer(parent)` hands back something that answers `getComponentConstraints` and `getTypeName`.

I am renaming the interface itself to `ComponentHandler` rather than adding an alias or a sub-interface, so that the type system carries one name everywhere. That means updating the sub-interfaces (`FormLayoutContainer`, `ComponentGeometry`), return types such as `withChild` and `getDropTarget`, constructors like `ComputedBoundsLayout` and `GridAxisModel`, and local variables in the mouse, key and tree-renderer code. Accessor names like `getParentContainer` and `getParents` can stay for now. The transaction grouping here must keep its begin-all/end-all order. The rename itself has no runtime behaviour, but `DelegatingLayout` now passes `delegate.layeredPane` instead of `delegate.container` to its superclass, so compilation alone cannot pin down that nothing changed.